The waiting screen gets its shared preferences through an unclear helper, `b_2.a`, imported from `b.t`, instead of the standard preference API. Switch it to the app's default shared preferences, as the rest of the app reads them. It should read and write the same store that the application and its tests use.

Right now WaitingForLoading sets `prefs` in onCreate through `b_2.a(WaitingForLoading.this)`, a helper from the `b.t` package. The name says nothing about which store comes back. BaiduAdapter makes the same kind of call, and the application class already uses PreferenceManager.getDefaultSharedPreferences from androidx.preference. I'll replace the helper with PreferenceManager.getDefaultSharedPreferences(WaitingForLoading.this). That makes the shared file explicit and removes the dependency on `b.t`. I'm not wrapping it in MyApp.getSharedPreferences, because calling the androidx API directly matches what BaiduAdapter will do. The only other change in this file is the import. BaiduAdapter needs the same swap. Other callers of `b_2` probably exist and still need a look.

A test should start the app with the "X5" preference true and "X5Initial" false, then confirm that WaitingForLoading opens. After the main looper idles, it should check that "X5Initial" ends up true in the default preferences, that the success toast appears and that the activity finishes. That proves the screen writes to the store the application reads.